View lookups across the app refer to view IDs through `R.ViewIds`, not the standard `R.id` class that Android's resource compiler generates. That includes the view binding classes, activities calling `findViewById`, and ButterKnife `@BindView` annotations. These references should point at the normal generated ID class. The project should then build against standard resource generation, and every binding and activity should resolve its views the usual way.

Right now ActivitySettingImageDetailKatalogDisplayBinding assigns `id` from `R.ViewIds.cancelText`, `deleteText`, `icCancel`, `icDelete`, `pageHeader`, `rvImage` and `space` before each `ViewBindings.findChildViewById` call inside the `missingId` labeled block. Android's aapt generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard name. It is unclear where it comes from, and it probably only resolves if something else in the build supplies it. The fix is a rename of the qualifier only. The IDs, the lookup order and the break-on-first-null behaviour all stay the same, so the error for a missing view still names the first absent child in field order. The cast concern on `space` as a LinearLayout is untouched.

An alias class or a static import would be the other routes, but they keep the odd name alive. Pointing straight at `R.id` is cleaner. The same substitution has to go everywhere `ViewIds` is used: the other generated bindings, the `findViewById` calls in activities such as SettingImageDetailKatalogDisplay and SettingListMenuKatalogDisplay, and ButterKnife `@BindView` arguments. In PaymentMethodMasterActivity that also means dropping the `R.ViewIds` import. Afterwards I should search for any leftover `ViewIds` reference. A test only needs to confirm that the project compiles and that inflating these layouts with a missing child still throws with that child's resource name.